The transaction detail screen has its own receipt buttons: "Cetak Struk", "Cetak KOT" in resto-cafe mode, a "Bagikan Struk" that only hands the transaction to a share callback, and an optional "Refund". These have drifted from the receipt panel the rest of the app uses. A cashier looking at a past sale cannot send the receipt as an image, and cannot reorder the sale. The detail should show the same receipt panel. That panel shares the rendered receipt image, offers "Pesan Lagi" to put the sale's items back in the cashier's cart, and keeps print, kitchen ticket and refund working as they do now.

Right now `transactionDetail` takes a long list of parameters: `restoCafeEnabled`, the `printing` and `kotPrinting` flags, and the `onPrint`, `onPrintKot`, `onShare` and nullable `onRefund` lambdas. Under the total it draws a Material3 `Button` and several `OutlinedButton`s from those. The caller, `TransactionDetailContent`, unpacks its busy states and wraps `onShare` and `onPrint` into lambdas just to feed them in. As a result the detail can only do what those lambdas allow. Its share does no more than pass the transaction along, and it has no reorder at all.

I want the detail body to stop knowing about receipt actions. It should take one `actions` composable and invoke it after the total row, through `Composers.invoke` with `currentComposer`. I could keep the buttons and add two more lambdas for image share and reorder. That would duplicate the panel's logic and leave two versions to drift apart, so I won't. The caller builds a `ReceiptPanelContent` from what it already holds: the print launchers wrapped as click actions, the coroutine scope, context, transaction id, items, the customer reference, `onShare` for "Pesan Lagi" and `onPrint` for the refund. When the transaction hasn't loaded, `actions` is null, and I need to check that invoking a null slot draws nothing. The refund's void and full-refund flags have nothing loaded to feed them, so they start as false states. refund_confirmation still runs its own check. Once the last button goes, the `Button` and `OutlinedButton` imports are unused.

A Robolectric test should open `transaction_detail/2` and press "Bagikan Struk". It should then assert that a chooser intent of type image/png is fired and that `struk_2.png` in the cache is non-empty. Pressing "Pesan Lagi" should land on a `kasir` route with the cart at Rp 21.000. The existing refund flow test should keep passing.